Day-length durations are built in different ways across the codebase. Some places call TimeSpan.fromDays with a literal or a config value. We want all of them to use klock's idiomatic day-duration extension. Durations should read naturally and look the same everywhere, and no date behaviour should change.

In this file, isPreviousDate finds yesterday by subtracting TimeSpan.fromDays(1) from DateTimeTz.nowLocal() and comparing local dates. The result is correct. It just uses the older factory form, and other places do the same: the oneDay constant in InAppReviewManager, and the priveRixTat offset in PriveRixInteractor. I'm switching each of them to the klock days extension, so this file gets 1.days, and the extension needs an import of com.soywiz.klock.days. This is better than adding a local helper or constant, because klock already provides the idiom and the other call sites can use it directly.

The meaning should be the same in every case. 1.days should be the same span as fromDays(1), and scheduleOrderConfig.priveRixTat.days should match fromDays(priveRixTat). I still want to confirm the extension has an overload for priveRixTat's numeric type. After this, the TimeSpan import here may no longer be used and should probably be removed. A test should check that isPreviousDate is true for a time 24 hours before now and false for now. The test should also cover local times near midnight.